A test in AppDetailActivityTest casts to ViewGroup through its fully qualified name, android.view.ViewGroup, inline. The rest of the file relies on imports, so this one spot reads noisily. The test should use the short name and keep checking exactly what it checks today.

The showsNoPlayerWithoutTheYouTubeApp test opens the first app's detail screen. It finds R.id.app_video_layout, casts it to android.view.ViewGroup written out in full, and asserts that the view has zero children. Every other Android type in the file, such as Toolbar, TextView and Intent, comes in through an import. So the inline qualified name is just inconsistent. It doesn't avoid a name clash: nothing else in the file is called ViewGroup. I'll add an import for android.view.ViewGroup between the Toolbar and TextView imports and shorten the cast.

This is a readability cleanup only. The test body, the assertion and the expected count of 0 stay as they are, so no new test is needed. The existing test passing after the edit is the check. The same tidy-up is happening elsewhere, for example Tagger's getContainer return type. I'll keep this file's edit limited to the one cast.